The theming helpers live as nested classes inside CoverLoader2, a cover-loading class. Styler classes in StyleApplier and the settings fragments must reach into it just to style views. Theming code should stand on its own so callers no longer depend on the cover loader.

Right now StyleApplier's ImageViewStyler, FontTextStyler and AbsListStyler all extend CoverLoader2.ViewStyleBinding. The settings fragments call CoverLoader2.ThemeStyler.applyTopBarStyle and applyDividerStyle. So anything that styles a view pulls in the cover loader, even though binding a style to a view has nothing to do with loading covers. I'm moving ViewStyleBinding and ThemeStyler into their own com.as.quarovex.theme package. I'm not leaving delegating aliases inside CoverLoader2, because that would keep the dependency alive and hide it. The constructors the stylers call stay the same: one takes a single view, and AbsListStyler passes a defaultPackage as well. So the subclasses only need the new import and a new superclass name.

Every reference to CoverLoader2.ThemeStyler or CoverLoader2.ViewStyleBinding has to move in the same step, including the settings fragments. I still need to search the rest of the project for leftovers. Tests should check that top bar and divider styling, and the image, text and list styling, all still apply through the relocated classes.